The process-type identifiers in the file-list activity are misnamed, so reading the code is misleading. The id used when extracting an archive is called "compress". The encryption id is called "extract". Decryption runs under a placeholder "unused" id. A method that unpacks an archive is also named as if it compressed one. The subclass that handles process results switches on bare numbers and opens dialogs by raw number, which hides which operation each branch serves. The names should say what each operation really does, while behaviour stays exactly as it is.

In AbstractFileListActivity, processId records which long-running task is active. The names on it are wrong. Value 4 is PROCESS_COMPRESS, but the only method that sets it builds an UncompressArchiveTask and is itself called startCompress. Value 6 is PROCESS_EXTRACT, yet startEncrypt sets it. Value 7 is PROCESS_UNUSED_7, yet startDecrypt uses it. The names and the behaviour have drifted apart. That probably explains why MainActivity's result switch fell back to bare cases 1 through 7 with raw dialog ids 94 and 93: the constants could not be trusted.

I rename instead of renumbering. The values 4, 6 and 7 keep their meaning, and only the names change: PROCESS_UNCOMPRESS, PROCESS_ENCRYPT and PROCESS_DECRYPT. Then startCompress becomes startUncompress, and its local compressTask becomes uncompressTask. Both call sites in the extract branch near the editDir comparison switch to startUncompress. Keeping the numbers means no stored or switched value shifts meaning. The one switch I am touching keeps the same case-to-branch mapping. Reassigning the values could quietly mis-route a branch somewhere I have not checked.

In MainActivity I replace the literal cases with the named constants. Case labels in Java must be constant expressions, and these fields are `protected final int` with literal initialisers. That makes them constant variables, so the switch still compiles. The dialog literals 94 and 93 become DIALOG_UNCOMPRESS_ERROR and DIALOG_COMPRESS_ERROR. Those two constants still need a look to confirm they exist, that their values are 94 and 93, and that 94 really is the uncompress error and 93 the compress error. If not, the wrong error dialog appears. I also need to search the project for any other use of PROCESS_COMPRESS, PROCESS_EXTRACT, PROCESS_UNUSED_7 or startCompress, and for further bare-number comparisons against processId. The old names will no longer compile, so a build catches the first kind, but it will not catch stray literals.

No runtime behaviour should change. A test should pin down that each operation reaches the same result branch as before. A failed archive extraction should show the uncompress error dialog. A failed folder compression should show the compress error dialog. Encrypt and decrypt runs should still post their messages to listHandler. Move, copy and delete should still restart their own operations.